The configuration code that switches six-DOF tracking writes to the native VR service using bare integer keys such as 66, 79, 41 and 56. The same keys are repeated as raw numbers across several classes, so nobody can tell what a call does, and a wrong number would go unnoticed. Each key should be referred to by a readable, shared name. Runtime behaviour must not change.

In ValsaTraConfig, when valsaTraMode is not -1, the code writes valsaTraType to key 66 and valsaTraMode to key 79. If the type is 1, it also clears keys 41 and 56 before it possibly sets TrackerMode.POSITION. A later path writes key 66 again, guarded by a null check. The numbers mean nothing where they appear. Key 41 holds the external-sensor on/off flag and key 56 holds the external-sensor mode type, and the 6DOF pro service and ExtAndroidSensor write those same two keys too, so the meaning is spread across files as magic numbers. I will use named constants on BrisatoVRService: NVR_SIX_DOF_TYPE_CONFIG, NVR_SIX_DOF_MODE_CONFIG, NVR_EXT_SENSOR and NVR_EXT_SENSOR_MODE_TYPE. The key namespace belongs to the service, so every caller shares one definition, and that is better than defining local constants in each class.

This is a straight substitution, so the main risk is a constant whose value differs from the literal it replaces. Each new constant needs checking against 66, 79, 41 and 56. It is best to declare them as compile-time int constants. The same renaming runs through the view, interaction-manager and video-capture classes. A simple test should assert that each constant equals its old number.